When an approval action fails, the approvals screen can act on the wrong row. Looking up the user's selected approval falls back to the last row in the list when nothing matches, so an error response may be applied to an unrelated approval. After a configuration change or process restore, the selected approval's date is also lost. A missing match should mean no row, and the date should survive restore.

Today `findApprovalItem` assigns each candidate to `found` before checking `matches(item)`. The loop only breaks on a match, so if no candidate matches, `found` still holds the last row visited and gets returned. The 2002 error handler in the message callback calls `findApprovalItem(selectedItem)` and then acts on `selected` by `arg2`, for example 1047. A stale or missing selection can therefore hit whichever row happens to be last. The comments even admit this. I only want to set `found` inside the matching branch, so a miss returns null. That fits the declared nullable return and the existing null result for a null item or empty list. I'll update all three comments to say null means no match. The callers in the 2002 path still need a look to confirm they handle null. Probably they already do, since null was possible before.

Separately, the restore branch reads `selectedItem` and the list state from `savedInstanceState` but never reads `approvalDate`. I'll restore it from the `R.string.date_key` entry. I still need to check that `onSaveInstanceState` writes under that same key. Tests should cover three lookups: a match returns that row, a non-match returns null rather than the last row, and a null item returns null. A restore test should bring the date back.